The message classes (TelemetryEvent, ProgressInfo, SettingsMessage8, ProtoConfig4, ApiRequest and others) refer to their parsing support types by short, unclear names: the parser, the extension registry, the field-info holder, the byte-string input and the parse exception. Reading a signature such as parseFrom tells you nothing about what it accepts or throws. I want these types referred to by descriptive names everywhere they appear, with parsing behaviour left unchanged, so the code can be read, reviewed and called without guessing.

Right now TelemetryEvent keeps a lazily built, double-checked PARSER typed as jbj and fills it with a new w9j inside the synchronized block in case 6. Its parseFrom(byte[]) throws oaj and hands q9j.b to GeneratedMessageLite.t. Before that it also reads q9j.a into a local, along with lbj.c, and then never uses either one. Case 2 returns an nbj built from DEFAULT_INSTANCE, an empty string and the objects array. None of this is wrong. The trouble is that every one of these names hides its role, and the same names repeat across ProgressInfo, SettingsMessage8, ProtoConfig4, ApiRequest and probably more classes.

I am doing a pure rename, and it has to be consistent across the whole project. jbj becomes MessageParser and w9j becomes DefaultMessageParser. q9j becomes ExtensionRegistry, with its two static fields a and b getting separate names, EMPTY_REGISTRY and EMPTY, because they are distinct fields and must not be merged. nbj becomes FieldInfo, oaj becomes InvalidProtocolException, and a9j and y8j both map to ByteString3. That last merge needs a check: a9j and y8j should really be the same type or already compatible, or setDetail and the parseFrom overloads will stop compiling. I am leaving lbj, jaj and hhe alone for now, since their roles are less clear to me. I am also keeping the unused locals in parseFrom rather than deleting them, so the change stays a straight rename with no behaviour difference. Because every reference has to move together, any class I miss will fail to compile, and that failure is a useful check.

For tests, parsing a valid TelemetryEvent from bytes should still round-trip. Malformed input should still throw, now under the renamed exception type. Repeated case 6 requests should still hand back the same cached parser instance.